On the Search tab, if a search returns no results, the "no result" view appears but the loading spinner keeps spinning. If the request fails outright, for example because the network is down, nothing happens at all: the spinner spins forever and the user gets no message. In both cases the spinner should stop, and on a failure the user should be told that something went wrong and that they can try again.

SearchResultCallback shows results only when the body is present and its success value is 1. Any other outcome shows noResultView but never hides searchFragment.progressBar. onFailure is empty, so a failed request leaves the spinner up and the user hears nothing. The fix lives in those two branches. The else branch in onResponse also hides progressBar. onFailure hides progressBar and shows a short Toast on searchFragment.context saying "Something went wrong, please try again". A Toast fits better than reusing noResultView, because "no results" and "request failed" mean different things to the user, and the user can simply search again. The comments on both methods need updating to match.

TrendingCallback's onFailure is also empty, so it gets the same treatment with the same message. Its non-1 onResponse path is a separate question and I leave it alone here. The test should search for a term with no hits and check that the no-result view appears and the spinner is gone. It should then point the app at a port where no server listens, search again, and check that the spinner is gone and the latest Toast shows that exact message.